Tapping an image inside a community post opens the image preview with the wrong content. It shows the wrong set of pictures, starts on the wrong picture, and may pull caption and share data from the wrong post. Tapping a post image should preview that post's own images, starting at the tapped one.

In the image-click branch, the tag on the clicked view holds index_num, the picture's index within the post. Right now the code builds imgList from adapter1.getData() and looks up the post with adapter.getItem(index_num). It then passes the item's position as the starting index. So the picture index and the row position are swapped. The post lookup uses the picture index, and the preview starts at the row position. The image list comes from the inner adapter's data rather than from the post, and its element type is unclear.

The fix keeps the same call to Navigator.openImagePreview but feeds it the right values. The list becomes item.getPostImgLists(), the post comes from adapter.getItem(position), and index_num becomes the start index. The null check on pictureBean stays. I still need to confirm that openImagePreview accepts a List<String> rather than only an ArrayList. A test should tap the second image of a post that is not first in the feed, then check that the preview gets that post's images, starts at index 1, and uses that post's content and share url.